Short-video uploads are signed over the wrong string. The upload sign should be computed over the upload map's own key=value pairs only, with the same per-value encoding the other requests use, so that the sign matches what the upload service checks. Other requests' signing must stay as it is.

Right now the video upload builds paramsMark, ends with the remark put, and then passes the map to encryptParams to get signBefore. encryptParams is shaped for the ordinary API calls, and probably expects or adds a "function" entry that the upload map does not have. So the string being signed is not just the map's own pairs. I don't want to change encryptParams, because every other call depends on it. Instead I'll add a sibling method that joins each key and value with '=' and the pairs with '&', encodes both through encodeParam just as encryptParams does, and adds nothing else. Then only the upload call switches over.

The string follows the HashMap's keySet order. Both the JSON body and signBefore are built from the map after its last put, so the two stay consistent. A test should catch the sent sign and JSON, parse the JSON back into a HashMap, rebuild the pairs string, and check that it contains service_type=101. It should also check that the sign equals lower-case md5(md5(pairs) + timeStamp).